Operations that arrive over an encrypted remote session are dispatched with no caller identity. A paired phone therefore cannot decide approvals or review skills remotely, even when the desktop has granted it remote approvals. Remote operations should act as the session's device, and carry that authority only while the device's remote-approvals permission is on.

Today `RemoteOperationChannel` decrypts the frame, decodes a `RemoteOperationRequestDto` and calls `dispatcher.dispatch(request)` with nothing describing who sent it. Any authority-gated route, such as `/approvals/{id}/decide`, cannot tell the phone apart from an anonymous caller. The session already knows its `deviceId`, so I can resolve the device's trust record through a new `trustedDevice` lookup on `RemoteSessionManager`. If `remoteApprovals` is set, I build a `SecurityPrincipal` wrapping an `AuthenticatedHuman` for that device, with empty lists and the request's `expiresAt`, and pass it into a `dispatch(request, principal)` overload. Otherwise the principal is null.

I look the record up on every request rather than caching it at handshake time. That way a desktop toggling remote approvals off, for example through the new remote-access route, takes effect immediately for live sessions. A missing record also yields null. The dispatcher signature has to change to accept the principal. A test should decide an approval over the channel with approvals on, then turn them off and expect refusal.